On devices running API 29 (Android Q), SIM info reports the MNC without its leading zero: an MNC of "026" comes back as "26". API 29 already provides the string getters, so the MNC and MCC should keep their exact digits there, as on newer levels.

In SimInfoProvider, the branch that reads mccString and mncString only runs when SDK_INT is strictly greater than Q. On Q itself, execution falls into the older path. The comment there says that path uses numeric getters, which drop leading zeros. The string getters exist from API 29, so the comparison is off by one. The fix is to make the condition inclusive of Q rather than to patch the numeric path by padding. Padding cannot know whether a value such as "1" was "01" or "001", so it is unreliable. Below Q nothing changes.

In SimInfoProviderTest, I'll set Build.VERSION.SDK_INT to Q with ReflectionHelpers inside the existing test. Then I'll assert that the first SIM's MNC from getSimInfoList reads "026". That pins the boundary level and shows the leading zero survives. The existing numeric-path assertions before it stay as they are.